The cover-flow adapter's abstract content hook is named getCoverFlowItem2, an unclear name that doesn't match the getCoverFlowItem() its own null-check message refers to. Subclasses and comments should use one plain, consistent name, so implementers aren't confused about which method to override.

Right now CoverFlowAdapter declares the abstract getCoverFlowItem2 and calls it to get the inner view, which it then wraps in a CoverFlowItem. Yet when that call returns null, the exception message names getCoverFlowItem(). The "2" suffix carries no meaning I can find. RecommendCoverFlowAdapter overrides getCoverFlowItem2 as a final method. Comments refer to that name in four places: twice in getCount in the adapter, the CoverFlowAdapter class javadoc, and RecommendItemHolder's note about the rebind check. I'll rename the method to getCoverFlowItem so the code matches the error text, rather than rewording the message to match an odd name.

The rename has to land everywhere together. That means the abstract declaration, the call in the base class, the override, and every comment that mentions the old name. Other subclasses of CoverFlowAdapter probably exist elsewhere, and they would stop compiling, so I still need to search the project for remaining getCoverFlowItem2 uses. Nothing changes in behaviour. The endless-loop index mapping and the requirement that getCount runs first stay as they are. A compile plus a quick check that recommend items still render should be enough.